Extract Class for members always puts the new instance into a private field of the source class. When a moved instance member is used from code outside that class, such as a function taking an A and calling $a->show(), the reference is rewritten to $a->Shower->show(). That goes through a private field, so the refactored code no longer works. The extracted field should be public whenever code outside the source class reaches the moved instance members, and private otherwise, so the refactoring keeps outside callers working without exposing the field when no outside code needs it.

Right now performRefactoring walks the usages. For each instance MemberReference that has a qualifier and is not inside a moved member, it replaces the qualifier $x with $x->field, where the field is named after the new class. Static usages are collected and handed to PhpMoveMemberProcessor. If any instance members moved, addDelegateField then inserts a field into myClass with PhpModifier.Access.PRIVATE and creates the instance in the constructor. The access is fixed, and the rewrite loop does not care where a reference sits. So a call from a free function or from another class becomes $a->Shower->show() through a private property, which PHP rejects at runtime.

The fix is to record, during the same loop, whether any rewritten reference lives outside the source class. The natural test is PsiTreeUtil.getParentOfType(element, PhpClass.class) != myClass. For a reference in a top-level function that returns null, which differs from myClass and counts as outside. For a reference in another class it returns that class. I will OR the result into a flag only on the branch that actually rewrites the qualifier. References inside moved members are skipped there anyway, so they cannot turn the field public. I will then pass the flag to addDelegateField and pick PUBLIC or PRIVATE from it. The doc comments on the class and on the method need to say the same.

I considered other approaches. One is to always make the field public, which is simpler but needlessly widens the source class's surface in the common case where only the class itself uses the members. Another is to generate forwarding methods on the source class, which keeps callers unchanged but is a much larger change and adds members the user did not ask for. Protected access would cover subclasses but still break free functions and unrelated classes, so a plain public/private choice fits better. One imperfect edge case: a reference in a nested or anonymous class inside the source class's file resolves to that inner class as its nearest PhpClass, so it counts as outside. That errs toward public, which at least keeps the code working. A subclass calling $this->member also counts as outside and gets public, which again is correct if a little broad.

Nothing else needs to change. The static usages still go to PhpMoveMemberProcessor, and accessor generation and import optimization work as before. The flag only matters when hasInstanceMembers is true, because the field is only added then.

The test should write a file with class A holding a public show() and a function f(A $a) that returns $a->show(). It then runs the processor extracting show into Shower and checks that the source now contains public $Shower; and return $a->Shower->show();. The existing test, where only the class itself calls the moved method, should keep pinning the private case, and I will leave it as it is.